The dictionary code is hard to read and easy to misread. The two record counters are called recordCountA and recordCountB, yet A holds the secondary count and B the primary count, so readers have to check comments to know which is which. The pointer-tag expansion uses names like tmp and the misspelled seberatorIdx for what are really the from and to positions, and it builds a char array that is never used. The neighbour-word list carries a Hungarian-style name and a cast it does not need. Please give these clear names and drop the dead code. Behaviour must not change.

Today the dictionary constructor reads meta.dat as an int it stores in recordCountB, then an int it stores in recordCountA. It then skips two UTF strings and a char, and reads blockCount and indexSize. getRecordCount returns recordCountA for WordEntry.SECONDARY, recordCountB for PRIMARY, and 0 for any other type. The letters carry no meaning, and the order is the reverse of what a reader expects: B is read first and is the primary count. I will rename them primaryRecordCount and secondaryRecordCount, so the field name says which entry type it serves. The read order, the skipped fields and the mapping in getRecordCount stay exactly as they are. Only the comments that repeat the old names get updated to match.

The fields are protected, not private. The class is final, so no subclass can reach them, but other classes in the same package can. Before renaming I still need to search the package for any use of recordCountA or recordCountB. Callers I can recall, such as the lookup form, go through getRecordCount, but that is not proof. Every direct reference has to move to the new names.

In the pointer-tag loop, a tag of the form "from:to:word" is cut at the two colons. The first number goes into tmp and the second into seberatorIdx. The pointed-to word's text is then cut with substring(tmp, seberatorIdx). The comment already calls these from and to, so I will use those names. The local wordChars comes from word.toCharArray() and is never read, so it goes. That also saves one allocation per expanded tag. The failure cases stay the same. A malformed number still throws NumberFormatException out of lookup. An out-of-range from or to still makes substring throw. Tags found inside inserted text are still expanded on a later pass, because the whole text is searched again each time.

In the neighbour-word method, v_neibWords is a Vector<String>, so the (String) cast when copying into the array does nothing. I will rename the vector to neighbours and drop the cast. The loop that fills it is left alone. That includes the step past an entry that sorts below the word, and the wrap to the next block when idx reaches the entry count.

I could go further, for example by replacing the Vector with an array sized by count, or by making the fields private with accessors. I am choosing not to. This is meant to be a naming change that a reviewer can check line by line for unchanged behaviour. Changing collection types or visibility would bring risk and is separate work. The same spirit applies to the small cleanups going in alongside this: clearer local names in the log view, lookup form and tag-code helper, and removing redundant casts and dead assignments.

A test should pin down behaviour before and after the renaming. It can write a meta.dat with two distinct counts and check that getRecordCount(PRIMARY) returns the first int, getRecordCount(SECONDARY) returns the second, and any other type gives 0. It should expand a text containing "0:5:apple" and check that the first five characters of apple's text replace the tag, markers included. It should also check that a neighbour list across a block boundary keeps the same words in the same order.